The `columnIndex` property of `SwitchTapCompoundType` is misleading. Callers pass the entry's index in the scenario list (the loop counter `i`), not a grid column. The property should be named for what it holds, so configurator code and equality checks read correctly and aren't misused as layout columns.

Today `SwitchTapCompoundType` carries a constructor property `columnIndex: Int`, and its hand-written `equals` compares it field by field along with `isTopSelected`, `showConnector`, `scenarioName` and the rest. In `SwitchTapConfigurator` the value comes from the loop index `i` while building `switchTapCompoundTypeList`, so it is really the item's position in that list. The name suggests a layout column, which invites wrong assumptions. I'll rename it to `positionInList` and keep the type and its required, no-default status. A plain rename is enough here. There's no reason to add a separate field or to derive the position later from the list.

The rename has to reach the declaration and the `equals` comparison. `hashCode` probably needs the same check. All call sites need updating, especially the configurator's named arguments, which I'm already touching. That work also renames `conditionalOffOption` to `isConditionalOffOption` and drops the `userCanModify = true` arguments. Other readers of the old name, such as adapters, still need a look. A test should confirm that two instances differing only in `positionInList` are not equal.